The profile view model refers to its reactive stream types, the Unit type and a reflection helper through short, unclear package names (di, hh, hi, app.collections) instead of the RxJava and Kotlin libraries it actually uses. That makes it hard to read and out of step with the other view models being moved to the real library types. It should build against the standard RxJava processors and Kotlin runtime and behave exactly as it does today.

Right now the class imports BehaviorProcessor, PublishProcessor, Flowable, Scheduler, Unit and Reflection from packages whose names say nothing about what they are. It also builds its processors with plain constructors: actions and refreshSignal through new PublishProcessor, and rankState, organizationState and, when a year is passed in, yearState through new BehaviorProcessor. The sibling view models are moving to io.reactivex and kotlin types, so this file must match or the shared ScreenViewModel base and the repositories will not line up on types.

I will point the imports at io.reactivex, io.reactivex.processors, kotlin.Unit and kotlin.jvm.internal.Reflection. The constructor calls have to become the static factories PublishProcessor.create() and BehaviorProcessor.create(), because in RxJava 2 those constructors are probably not public. The other view models already use create() and createDefault(). Simply renaming the imports would therefore probably not compile.

The key edge case is yearState. With no selectedYear it must still use createDefault with the current calendar year, so SelectedYear emits at once. With a year passed in it must stay empty until a year is pushed, which is what create() gives. The comments rely on exactly that behavior. The profile-read path, which completes with no items and leaves InitialValues silent when no year is given, stays as it is. A test should pin both yearState cases and check that actions and refreshSignal replay nothing to late subscribers. Any remaining callers of the old type names in this class still need a look.